When an image is loaded from a file path in ImportImgUtil, the input stream opened on that file is never closed. Repeated imports leak file handles. The stream should be released after decoding, whether decoding succeeds, returns null, or throws.

Right now the method builds a File from url and passes a fresh FileInputStream straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. Each call leaves a descriptor open until the garbage collector finalizes it, if that ever happens. The existing try around this probably catches FileNotFoundException, since that import is already there, so opening the file keeps its current failure path.

I'll hold the stream in a local, decode inside an inner try, and close it in a finally, with a nested catch of IOException. That way a close failure doesn't replace the decoded result or hide an earlier exception. I'm not using try-with-resources because the Java language level this code targets is unclear, and the nested finally works on any level. This needs the IOException import. Closing happens right after decode and before the existing null check on bitmap, so the later handling of tempBmap is unaffected. A useful test is decoding a valid file and an invalid one, then confirming both still behave as before and the stream has been closed.